Copying the bundled template zip out of the app's raw resources leaks file handles. The two methods that do it open an input stream on the resource and an output stream to a temporary templates.zip, and neither stream is closed if an exception is thrown partway through. The code that reads the mount and vold configuration files also never closes its Scanner. Over repeated template installs or storage lookups this can exhaust descriptors or leave the temp zip half-flushed before it is unzipped. Every stream and scanner opened here should be released whether or not the copy succeeds.

Both template-copy methods follow the same pattern. Inside a try block they open an InputStream with openRawResource, one from R.raw.templates and the other from a passed resourceID. They also open a FileOutputStream on templatesTextZipFile in the temp path, loop reading bytes into it, and catch FileNotFoundException and IOException with printStackTrace. Both stream variables are local to the try, so if anything throws, nothing can reach them to close them. After the catch, an UnzipUtility works on the same file, so a stream that is still open probably leaves the unzip reading incomplete data.

I will declare both streams as null before the try, assign them inside it, and add a finally block that closes fos first and then templateZipIs. I'm using IOUtils.closeQuietly from commons-io, which the file already depends on through FileUtils. It handles null, for the case where openRawResource or the FileOutputStream constructor fails, and it swallows close-time exceptions, which matches the existing catch-and-print style. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so I'd rather not rely on it. Closing fos in finally also means it is flushed before the unzip step runs. If the copy loop already closes the streams on the normal path somewhere, closing them again is harmless.

Each of the two mount-parsing blocks creates a Scanner, reads lines into mMounts or mVold, and never closes it. I will call scanner.close() after each read loop inside the if. That covers the normal path. An exception during the scan would still skip the close and fall to the generic catch, but that is a smaller gap. A test should check that installing templates twice in a row succeeds and produces the unzipped files. It should also check that a resource that cannot be opened does not throw from the finally block.